On the my-desk screen, the website grid for the selected desktop is rebuilt in three separate places: when a cached desktop is shown, when the tab selection changes, and when the selected desktop is deleted. Each copy clears the list, copies in that desktop's websites, adds a blank placeholder if none exist, and refreshes the adapter. The copies already differ in wording and layout, and any future fix to one can easily miss the others. I want one consistent way to show a desktop's websites, with the current on-screen behaviour kept exactly as it is.

Right now mWebsitesBeanList is filled in three spots of MyDeskFragment. The cached-desktop path and the tab-change callback both clear the list, add everything from mDesktopBeans.get(mTabSelectPosition).getWebsites(), add a new empty DesktopBean.WebsitesBean when the result is empty, and call mAdapter.notifyDataSetChanged(). The delete path does the same for index 0 after resetting mTabSelectPosition to 0. The difference is that it only fills the list when mDesktopBeans is not empty, and otherwise leaves the list cleared with no placeholder before notifying. This is plain duplication. The placeholder rule is explained by a comment in two of the copies and not at all in the third.

I'll pull the clear, copy, placeholder and notify steps into one private method that takes the websites list. Both selection paths then become a single call. I'm keeping the method narrow on purpose and not letting it look up the desktop by index or set mDesktopId. The callers differ in which index they read (mTabSelectPosition or 0) and in when they assign mDesktopId. Folding that in would either force the delete path to use mTabSelectPosition implicitly or add parameters that hide what each caller is doing. Passing the list keeps the helper a pure "render these websites" step.

The delete path needs care, because the empty-desktops case must not gain a placeholder. Today, when the last desktop is removed, the grid ends up truly empty. If I sent that case through the helper with an empty list, it would show a blank tile instead. So I'll split the branch. When mDesktopBeans is empty I only clear and notify. Otherwise I set mDesktopId from index 0 and call the helper. The order there also stays the same: the desktop id is set before the list is refreshed, as it is now. The tab-change callback still reads mDesktopBeans.get(mTabSelectPosition) after only guarding the mDesktopId assignment with ObjectUtils.isEmpty. I'm not changing that here, but it probably deserves its own look.

Tests should cover four cases:
- Selecting a desktop that has websites shows exactly those websites.
- Selecting one with none shows exactly one placeholder entry.
- Deleting the selected desktop while others remain shows the first desktop's websites, or a single placeholder if it has none, and updates mDesktopId to that desktop.
- Deleting the only desktop leaves the list at size zero with no placeholder.

A deletion before the selected index should still just decrement mTabSelectPosition without touching the list.